Our presenters and fragments check their view or presenter for null through Preconditions2 from com.youzan.mobile.core.utils, not the regular Preconditions helper in the same package. We want the whole codebase to use the standard Preconditions.requireNonNull so there is one consistent null-check utility.

SkuPropertyEditPresenter's constructor calls Preconditions2.requireNonNull(view), stores the result in this.view, and then calls view.setPresenter(this). The same pattern appears in many presenters and in the bindPresenter or attachPresenter methods of several fragments, so the change should sweep all of them. Leaving some call sites on Preconditions2 would keep the second helper in use and defeat the point of consolidating. In each file the import and the call both switch to com.youzan.mobile.core.utils.Preconditions. Nothing else in the constructors changes.

I assume Preconditions.requireNonNull returns its argument and throws on null, just as the assignments use it now. That still needs confirming against the core library, including which exception type it throws. Afterwards I need to search the project for any remaining Preconditions2 references. A test should confirm that constructing the presenter with a null view still throws, and that a non-null view gets setPresenter called with the presenter.